When the coach taps the start/stop-work button in the user center and the server can't be reached, nothing visible happens: the loading dialog seems to stay up and no error appears. The coach should get the usual network-error message and the loading should end.

In UserPresenter, the callback behind the user center's work-status request has an empty onFailure. A connection failure is swallowed, so no toast appears and the screen is never told that the request ended. The nearby car-authentication call already does the right thing: PrintException, parseNetWorkException, a ToastUtils.mustShow of Constants.parseNetCode, and a -1 controller event. I'll copy that pattern and post UserCenterController(-1). I still need to check that UserCenterActivity dismisses its loading dialog on -1. The same empty handlers in GrabIndexPresenter and UserPresenter's personal-info call get the same treatment.

To test this, I need a way to point one path at a closed port, so AppTestBase gets a redirect interceptor. The test signs in and sets the account's status to 1 through /grab/start_work. It then opens the user center, redirects start_work to port 1 and clicks tv_start_work. It should check three things: the loading dialog closes, the latest toast is the CONNECTION_REFUSED text, and the account's work_status is still 1.